The audio player class is called AudioPlayer2. That name does not say what the class is, and it reads like a leftover second draft. Rename the implementation to a descriptive name, MediaAudioPlayer, so that the code and the tests read clearly. Behaviour must stay exactly the same.

The AudioPlayer interface has one implementation, AudioPlayer2. It wraps a single MediaPlayer and posts its progress reports on the main looper. The "2" says nothing about the class, and the interface's doc comment points readers to that name. Because the class is built around one MediaPlayer, MediaAudioPlayer is the honest name. I'm renaming it rather than adding a typealias or a subclass, because the class has few users and a full rename leaves no second name behind.

Every reference has to change together. That covers the class declaration, the interface's doc comment, and the import in AppComponent. It also covers AppComponent's provider fields audioPlayer2Raw and audioPlayer2, the getAudioPlayer2 getter, its comments, and case 45 in the switching provider. The DoubleCheck wrapping and the constructor arguments (FileStorage and AnalyticsService) stay as they are. In DeviceJobsTest, stopAfterPlayingLeavesThePlayerStopped builds the player directly, so it needs the new name. Its assertions do not change and still check that the player stays stopped after playing. Other call sites probably exist, so I still need to search for every use of AudioPlayer2.